The hotel order cancel-result screen no longer builds against the current shared list and activity classes. It sets its page code through a setter that the base activity does not seem to offer. Its recommend-list headers override a callback that the header creator no longer declares. It also uses this module's resources without importing them. It should compile again and behave as before.

`applyPageCode` runs after `parseIntent` and picks "hotel_oversea_recommend" or "hotel_inland_recommend" from `oversea`. It calls `setPageCode(...)`, but the base activity probably exposes `PageCode` as a property. Assigning the property keeps the same values and the same timing. I prefer that to adding a setter shim to the base class, which would leave two ways to do one thing.

Both anonymous header creators override `handleHeader(adapterInfo: AdapterInfo?)`. `HeaderCreator` now has `handleDisplayHeader()` with no arguments. The builder already sets `mAdapterInfo` on the creator, so the parameter adds nothing. Both bodies are empty, so renaming loses no behaviour. `CancelResultHeader` becomes abstract, so anything built from it must supply that method. The creator's title is now a `CharSequence`, so passing non-String text still fits.

I also need the module's `R` import for the resource references here. I should check whether `AdapterInfo` is still used in this file after the override changes. A test should pin the page code for both values of `oversea`, and check that the recommend headers still render.